In HelpActivity_ViewBinding, the fields that hold the views with click listeners are named after raw hex resource ids, such as view7f090123 and view7f090140. A reader cannot tell which field is the help image and which is the back button without tracing the code. Give these fields readable names that match the views they hold, in line with the other binding classes, and keep behaviour the same.

Right now the binding looks up R.id.help_img, casts it into target.helpImg, stores it in view7f090123 and attaches a DebouncingOnClickListener. It looks up R.id.iv_back with no field on the target, stores it in view7f090140 and also gives it a listener. In unbind both stored views have their listener cleared and are set to null. The only reason to keep these fields is so unbind can detach the listeners. Their hex-style names say nothing about which view they hold, so a mix-up between them in unbind would be easy to miss in review. I am renaming them viewHelpImg and viewIvBack, after the resource ids. Naming the second one after the target field does not work, because iv_back has no target field. Naming after the id works the same way for both views, and the sibling bindings follow that pattern (viewBtnBack, viewBtnEdit, viewBtnRemote).

This is purely a rename. I am not touching the lookups, the cast, the listener bodies or the order of the unbind steps, so the runtime behaviour stays the same. Every declaration, assignment and unbind use has to change together, or the class won't compile. If the project uses reflection on these private field names, that needs a look, though it probably doesn't. A test should check that both click handlers still fire and that unbind clears both listeners without a null pointer.